The login phone observer's change handler is cluttered with leftover noise: a redundant re-cast of the fragment, an unused read of the fragment's binding-delegate array, and a null check on a field that is set once. I want that clutter gone so the handler plainly shows what it does, with no change in behaviour.

Both branches of `onChanged` in `LoginPhoneObserver` do the same three things before any real work. They cast `this.fragment` to `LoginPhoneFragment` into a local that shadows the field. They read `LoginPhoneFragment.bindingDelegates` into a `KProperty[]` that is never used. They call `Intrinsics.checkNotNullParameter` with "this$0". None of this affects what happens next. The error string still goes to `phoneField.setError`, and the `State` still drives the loading indicator. The same pattern shows up in the other observers and in `PhoneLoginClickHandler`, so I'm cleaning them all the same way.

Dropping the local only compiles if the `fragment` field is already typed as `LoginPhoneFragment`. I need to confirm that rather than add a cast back. Losing the null check means a null fragment would fail at `getBinding()` instead of at the explicit check. The fragment is probably always passed in through the constructor, but that still needs a look. The `KProperty` import goes. I'll also check whether `bindingDelegates` is still read anywhere, and keep `Intrinsics` and `ContentNavigator` if other code uses them. A test should confirm that an emitted error string reaches the phone field, that Loading shows the indicator, that Error and Success hide it, and that any other state changes nothing.